SetVoiceLockActivity and several other screens and adapters wrap findViewById results, and a few list lookups, in explicit casts that the compiler already makes unnecessary. The casts add noise and lint warnings across the codebase. They should go, and behaviour should stay exactly the same.

In SetVoiceLockActivity, bindView casts each findViewById result to EditText, ImageView or Button before assigning it to speakText, mic and setting. The ad setup does the same for AdView. Since API 26, findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target and these casts are redundant. The inferred form still performs a checked cast at runtime, so a mismatched layout id fails the same way as before. That is why simply dropping the cast is the right fix; no wrapper helper or view binding is needed for a cleanup of this size.

The same pattern appears in LockScreenAppActivity, TemplateView and the help adapter, and the pager adapters cast titles.get(i) to CharSequence. All of these should get the same treatment. One exception: where the cast feeds a direct method call, as in ((TextView) inflate.findViewById(...)).setText, it must stay, because there is no assignment target to infer from. I should probably confirm that compileSdk is 26 or higher. Nothing behavioural changes, so a clean build and lint pass is the real check.